The progress detail dialog and several other list screens draw row dividers through a support-library class named `ak`, whose purpose is unclear from the name. The dividers should come from the library's standard public divider decoration, so the code reads plainly and stays maintainable.

In ProgressDetailDialog, the RecyclerView gets a LinearLayoutManager, and a divider decoration is built from the context and `layoutManager.getOrientation()`, then added to the list. That decoration is the `ak` class from `android.support.v7.widget`. Nobody reading the code can tell what `ak` does, and it probably is not something we should depend on by that name. The support library has `DividerItemDecoration`, which takes the same context and orientation arguments. So I can swap the import and the constructor and leave the orientation logic and the order of setup as they are. Writing our own divider would only add code we don't need.

The same `ak` usage appears in the timetable and homework fragments, both attendance report dialogs, the progress history dialog and the fee terms dialog, so they all change together. That keeps any reference to `ak` from lingering. The school-admin attendance dialog creates the decoration but never adds it, so its rows have no divider. That still needs a separate look. A test should confirm that a vertical list in ProgressDetailDialog still shows dividers between rows.